ColumnGridLayoutManager carries a little leftover clutter. It calls view.getWidth() on the early-return path in the column-count calculation and throws the result away. The layout listener also copies recyclerView into a local it doesn't need. Tidy both so the code reads clearly, with no change in behaviour.

When DisplayUtils.canAdjustColumns(context) returns false, the span-count computation calls view.getWidth() and discards the value before returning orig_value. That call is a plain getter with nothing useful to keep, so it only makes a reader wonder whether the width matters on that path. Removing it leaves the early return plainly returning orig_value. The width is still read a few lines later, where it is actually used as available_width.

In the global-layout listener, onGlobalLayout copies the recyclerView field into a final local view and uses it only to remove the listener on both sides of the JELLY_BEAN check. I'll use recyclerView directly in those two calls and drop the alias. The super.setSpanCount(computeSpanCount(spanCount)) call stays as it is. No other code should need to change. A test could check that the span count is unchanged when columns can't be adjusted, and that the listener still unregisters itself after the first layout pass.